On the command prompt computers screen, tapping the search row that sits above the computer list, beside its search box, is treated like a tap on a computer. It should do nothing. Computer rows should keep working as they do now, opening a session or showing the offline message.

The item click handler in CmdComputersActivity takes the list's headerViewsCount as an offset and reads data.get(position - offset) to choose a computer. The search row is a list header, so a click on it reaches the handler with a position below the offset. The index is then negative, and data.get probably throws before any live-status check runs. The simplest fix is to return early when position is less than the offset. I prefer that to making the header non-selectable, because an early return doesn't rely on how the header view was added. The existing guards on selectedListPosition, an empty data list and isLoading stay where they are.

In CommandPromptTest, I'll click position 0 on the listView right after opening the prompt, using performItemClick with the child view and item id, as if the header row were tapped. The test should pin down that this click opens nothing and doesn't crash. The test should also check that tapping ACME-WS03 afterwards still shows "The computer is offline" and that ACME-WS01 still connects.